The data-binding test for the marketing card header builds a group that also carries a card with a title and an image pointing at a local address. That card setup has nothing to do with the headers under test. It drags in card binding behaviour the test is not about. The test should check only that the group's top and bottom headers appear.

Today marketingCardShowsItsHeaders builds a MarketingCardGroup with header "Season tickets" and headerTwo "On sale now". It also fills in cards with one MarketingCard that has a title and an image URL on a localhost address. It then binds list_item_marketing_card and checks only the two header text views. The card content is never asserted. Because the card bindings read the group's first card, the image URL probably sets off image loading against an address nothing serves. That makes the test depend on behaviour it does not check.

I'll drop the cards entirely and keep only the two header fields. The MarketingCard import then goes unused and can be removed. The first-card reads have to cope with an empty group, which is probably fine, but I'll check that rendering a group with no cards doesn't fail. A short comment will say that card rows are covered by ContentScreensTest, so the missing cards read as a deliberate choice. The assertions stay the same: the top header shows "Season tickets" and the bottom header shows "On sale now".